The shop test and the other UI tests each open the level map by setting the rank and state by hand inside the map start setup. Each test also repeats the same signed-in boilerplate. I want one shared way to open the map as a signed-in player at a given rank, with only the extra state each test needs. This should make the tests shorter and more reliable.

Right now ShopTest calls MapHost.start with a setup that assigns Global.myRank = 2, money and a hammer count. GiftsTest, LivesTest, CoinPurchaseTest, LimitedGiftTest, FirstLotteryTest and ChallengePlayTest repeat this with only small differences. None of them clearly says what "signed in" means: today's sign-in, first-purchase time, lottery had, one-yuan pack, lives. Any of those can pop up a dialog that gets in the way of the flow being tested. MapStart now has openSignedIn(myRank, setup). It sets all of those defaults, runs the test's own setup afterwards so that a test can override any of them, and asserts that the map is ready to take touches.

For ShopTest the change is simple. I swap the import to MapStart, pass 2 as the rank, and keep only the money and hammer lines in the setup. The rank assignment goes away because the helper now does it. A test that needs a default turned off, for example FirstLotteryTest setting firstLottery to false, still can, because its setup runs last. The test should still check that items and coin packs are granted only when paid. With the defaults in place, the test should not depend on a dialog left in the way.